The banner adapters' onPageScrollStateChanged compares the scroll state against the bare numbers 1 and 0. Comments have to explain what those numbers mean. The checks should read as dragging and idle directly, so a reader can follow the auto-advance pause and restart logic without decoding the numbers.

Right now onPageScrollStateChanged in BannerFinitudeShopAdapter cancels and nulls the timer when the state is 1 and a timer exists. When the state is 0 and no timer exists, it rebuilds the timer through initRunnable, but only if there is more than one item. The only clue that 1 means dragging and 0 means idle is the comment above the checks. ViewPager already names these values as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the adapter already implements a ViewPager interface. Comparing against those constants makes the intent obvious and lets me trim the comment. I keep the note that a cancelled Timer can't be rescheduled, which is why timer is set to null.

The behaviour must stay exactly the same. The constants should be 1 and 0, which is worth checking. The settling state is still ignored. BannerBaseAdapter and BannerPageAdapter have the same pattern, so they get the same treatment. A test could drive the callback with dragging and then idle and assert that the timer is cleared and then recreated.